The new-listing and used-gear filter screens change view model state by writing its public fields directly: selection, captured image, category, filters, city, distance and the various filter options. Reading the filter object works the same way. This leaves the view models unable to control or react to their own state changes. I want every such change to go through the view model's own calls instead, with fragments no longer touching its fields. Each screen should behave exactly as it does today.

Today NewListingFragment assigns viewModel.selection, viewModel.imageCaptured and viewModel.category straight from the fragment. UsedGearFiltersFragment does the same for filters, city, distance and the sort, condition, location, seller-connection and shipping options, and reads viewModel.filterObject as a property when navigating or returning a result. Because all of this is plain field writes, the view model has no hook for validation or derived updates, and its state can be changed from anywhere. I'll move each write to a setter on the view model (setSelection, setImageCaptured, setCategory, setFilters, setCity, setDistance, setSortOption and so on) and read the filter object through getFilterObject(). Since both fragments call these, the view models have to gain them, and their backing fields should probably become private.

Order matters in onViewCreated. The selection is applied before setProduct, and the product is applied before the observers attach so the first emission already carries it. The setter call has to keep that same position. In the same pass I'm renaming refreshShippingCost to fetchShippingCost to match the view model's naming. I'm also switching the categories loader from the base fragment's show/hide helpers to calling show() and hide() on the view itself. I still need to confirm those view extensions exist, or add them.

Tests should pin down three things. Each setter updates the state the old field held. getFilterObject() reflects city, distance and the chosen options as before. Setting the selection before the product still yields a first data emission that includes the product in edit mode.